The background coat code depends on an external `MathUtils` helper and an unclear `p_2` collections helper (`p_2.T0`, `p_2.M0`) for simple operations. It also assigns the background element through a property. This makes the code hard to read and tied to odd dependencies. I want it to use plain Kotlin and the model's setter, with the same behaviour when rendering backgrounds and swapping element reference ids.

Right now the background coat sizes `img` from the layout, assigns `background.element = img`, and for gradient or nine-patch renderers allocates a bitmap using `MathUtils.toInt(img.width)` and `MathUtils.toInt(img.height)`. `swapElementRefIds` builds its returned list with `p_2.T0(p_2.M0(links, oldRefs))`. That name is unclear, but from the call site it probably yields the links already present in the old refs. I'll replace the conversions with `toInt()` on the width and height. I'll call `background.setElement(img)` explicitly. It is worth checking that the setter does what the property assignment did. For the swap I'll use `links.intersect(oldRefs.toSet()).toList()`.

Edge cases come from `intersect`. It returns a set, so duplicates in `links` collapse while the order of `links` is kept. If the old helper kept duplicates, callers could see a difference, so that needs a look. A null `elementRefIds` already falls back to an empty list, which gives an empty result. The comment's warning still holds: a zero or negative layout size still makes `createBitmap` throw. Once nothing else uses them, both imports can go. A test should pin down the intersection result and that it keeps the order of `links`.